The contacts and group-picking screens of the IM module start child screens with bare numeric request codes (105, 107, 109 here, and 101–104 and 106 elsewhere) and match them again by number in onActivityResult. The numbers say nothing about which screen they launch, and a launch site and its result handler can drift apart without anyone noticing. I want every request code in this flow to have a readable, shared name that says who launches what, defined in one place. The result-handling behaviour must stay exactly as it is now.

In the group picker, the "select by department" row launches GroupPickContactsListSelectByDepartmentActivity with 105. The group row opens GroupsActivity with 107. Both the single-chat path and the newly created group chat open ChatActivity with 109. In onActivityResult, 109 and 107 simply finish. 105 forwards the department picker's data to this screen's caller with setResult(RESULT_OK, data), because that picker produces the final result itself. REQUEST_CODE_CREATEGROUP already has a name, so the numeric cases stand out. Nothing ties the 109 in the launch calls to the 109 in the switch except the reader's care.

The same pattern runs through the whole contacts flow. ContactListActivity uses 101 and 103. The department list adapter launches details with 104 on behalf of its host activity. Details opens chat with 102. The department group picker opens chat with 106. These codes chain: a RESULT_OK from deep inside closes each screen back up the stack, for example 104 passing OK on so that 103 finishes ContactListActivity. So the codes are really one set that spans several screens.

I could add private static finals in each activity, next to REQUEST_CODE_CREATEGROUP. That would not work for the adapter, though. It calls startActivityForResult on the Context it was given, so its code must match the host activity's switch, and a private constant in the host isn't reachable from it. A single holder in com.wellavan.lightapp.im.domain, IMConfig, lets every screen and adapter import the same names. I'll name each constant after the caller and the target, so the launch site and the handler read identically. The constants must be compile-time int constants (static final int), or they cannot appear as switch case labels.

I'll keep the existing numeric values. That way the behaviour, including the chained RESULT_OK handling, is unchanged, and nothing that might still compare raw numbers breaks. Within this activity's switch, the new names must not collide with REQUEST_CODE_CREATEGROUP's value, or the code won't compile. I still need to check what that value is. Both ChatActivity launches here should share one constant, since they are handled by the same case. In the department picker, the comment that mentions "Request 106" will read oddly next to a named constant, but it stays accurate as long as the value doesn't change.

Every file in the flow needs the import and the replacements: the contact list, the details screen, the department list and its adapter, the department group picker, and this picker. A test, or at least a manual pass, should pin down a few behaviours. Returning RESULT_OK from chat or from GroupsActivity should close this picker. Returning from the department picker should deliver its data intact to this screen's caller. Confirming from details should unwind through the department list and the contact list just as it does today.